The tests each hand-roll a loop over Robolectric's queue of started services, filtering it down to one service class. The meetings geofence test and the tracking test duplicate this logic in slightly different forms. The repeated filtering should live in one shared place so the tests stay consistent and shorter.

In MeetingsTest, the helper that simulates a location fix drains getNextStartedService on the application shadow. For every intent whose component class is GeofenceTrasitionService, it builds and runs that service and sets a flag, which it returns. TrackingTest has its own started helper that drains the same queue and keeps only the last match of a class. Both loops consume the queue and silently drop other services' starts, but each is written separately. I want a single helper on AppTest that returns the matching intents in start order, dropping the others. Returning a list rather than the last intent suits both callers. Meetings needs every geofence event, and tracking can take the final element.

Here the loop becomes: collect the GeofenceTrasitionService intents, run each through Robolectric.buildService with create and startCommand(0, 1), and return whether the list is non-empty. The behaviour should match the old flag. One subtlety is that the queue is still fully drained on each call, as before, so later calls only see new starts. The file needs the List import unless it already has it, which I'll check. The existing geofence tests should pass unchanged and pin this down.